In the modal host view, the back-key handlers and the content-view click handler check that a request-close listener is set by calling an assertion helper through an unclear single-letter name, `Assertions.d`. This is hard to read and probably does not match the assertion API the project builds against. The three call sites should use the proper not-null assertion so the check reads clearly and compiles.

There are three places in JDReactModalHostView where a request to close the modal is forwarded: two key listeners that react to KEYCODE_BACK on ACTION_UP, and the click listener on contentView. Each one first passes `getRequestCloseListener(JDReactModalHostView.this)` and the message "setOnRequestCloseListener must be called by the manager" to `Assertions.d`, then calls `onRequestClose()` on the same listener. The name `d` does not say what the check does. The arguments and message show it is a not-null assertion, and the standard Assertions helper exposes that as `assertNotNull`. My plan is to call `assertNotNull` directly at all three sites and leave the arguments and the following `onRequestClose()` call unchanged.

I am not adding a local null check or caching the listener. The intent is to keep the existing fail-fast behaviour when the manager never set a listener, not to change the control flow. Other files in the project probably call `Assertions` through odd short names too, so they still need a look. A test should check that pressing back on key-up and clicking the content view both trigger `onRequestClose` when a listener is set. It should also check that the not-null assertion fails with the given message when no listener is set.